Clicking the top or bottom row of a vertical obsidian portal frame, with obsidian only above or below the clicked air, makes axis inference return a horizontal (Y) portal. The frame then fails to light as intended. Those clicks should fall back to X, the same as other ambiguous cases, and the test should reflect that.

Today PortalShapeDetector.inferAxis returns Direction.Axis.Y whenever there is obsidian above or below the air and none on either horizontal side. That condition is exactly what the inside of a vertical frame looks like at its top or bottom row. So clicking UP from the bottom row of an X-aligned frame is read as a horizontal portal. Obsidian above or below says nothing about which plane the frame lies in. It should fall back to X, like the case with obsidian on both horizontal axes or on none.

The test currently pins the wrong behaviour. It places obsidian below an isolated air block and expects Y. I'll replace that with a real 5×4 X-axis frame and assert that an UP click at offset (2,1,0), which has only the bottom row below it, yields X. The later north-side (Z) checks on the isolated air block stay as they are. Side obsidian still decides the axis, so those assertions still hold.